In the pet-hatching screen, hatching can produce no pet, for example when coins or diamonds are spent and nothing hatches while the hero has no pets. The screen then fails: it tries to show the current pet's animation from an empty list. It should handle an empty pet list cleanly, with no pet selected and no animation shown, for both the coin and the diamond paths.

In both hatch branches, the one that reports "not enough gold" and the one that reports "not enough diamonds," the code looks at `hatched`. When nothing hatched, it checks `pets != null` before indexing `pets[curPetKey]` to load the animation. The pet list is probably an empty array rather than null when the hero has none. If so, the null check always passes, and `pets[curPetKey]` throws on an empty array. The `curPetId = -1` fallback is never reached. The real condition should be `pets.length > 0`. That assumes `pets` is never null here, so I still need to check where it is built to confirm it always yields an array.

In the empty case I also reset `curPetKey` to -1 along with `curPetId`. A stale index could otherwise be used later by drawing or selection code against an empty list. Other code that reads `curPetKey` probably needs to treat -1 as "no selection," and I need to look at those uses. I apply the same fix to both branches so they stay alike. A test should hatch with zero pets and check that nothing is thrown, that `curPetId` and `curPetKey` are both -1, and that with one or more pets the animation still loads.